The app component stores its context and scope bindings in a type called RadioViewState. That name has nothing to do with what these fields are. The same name is also used elsewhere for an XML text listener and for publication data. Anyone reading the dependency graph can't tell what contextBinding or scopeBinding provide, or how they relate to other uses of the name. The bindings should be typed so the name says they are provider factories built from the context module or app context, with no shared meaning with unrelated code. The wiring and behaviour of the component must not change.

Right now AppComponent2 declares contextBinding and scopeBinding as RadioViewState. contextBinding is created with RadioViewState.create(contextModule) inside the argument to AnalyticsModule.appConfigFactory. scopeBinding is built with new RadioViewState(appContext, 1) and passed straight into ReaderProviderFactory. Several local copies of contextBinding (contextBinding1 through contextBinding4) and scopeBinding2 also carry that type. They feed ConnectionFactory, BinaryProvider, the book cache, the network session and the main view-model factory. Functionally this works. The trouble is the name.

The root cause is that one identifier covers several unrelated roles. In the authorization response parsing, RadioViewState serves as an end-text-element listener for fields like activation-number and baseapplication-url. The publication selector takes it as the publication model. Here it is a factory of providers keyed by an integer selector. The comment in the constructor already notes that the integer passed to classes like CustomProfilesFactory selects which binding they supply. The same pattern applies to this type. I want each role to have its own type. The binding role becomes ProvidersFactory, which says what it does: a factory created from a module or context that hands out providers. The listener role becomes IssueDateListener and the publication role becomes IssueInfo, so nothing keeps the old overloaded name.

Other options are available. I could leave the type and just add more comments. Or I could declare the fields against a broader interface such as Provider. Comments don't stop the reader landing on an unrelated class when jumping to the declaration. Widening to an interface would hide the create(contextModule) factory and the (context, int) constructor that this file calls directly. A straight type rename keeps both call forms, ProvidersFactory.create(contextModule) and new ProvidersFactory(appContext, 1). It also keeps every call site shape the same.

The ordering has to survive exactly. contextBinding is assigned inside the appConfigFactory expression, and the comments say most later bindings read this.contextBinding. So the assignment must stay in that expression and stay first. scopeBinding is assigned in the same statement that declares scopeBinding1, and that statement must stay ahead of readerFactory. Nothing about these positions should move. The selector value 1 on scopeBinding must remain as it is, because a different number would build a different object. scopeBinding also stays separate from the contextModule-based contextBinding.

Other code has to follow. FeatureComponent has the same contextBinding field and the same create(contextModule) pattern, so its field and locals change together. AuthorizationManager's listeners switch to IssueDateListener, and PublicationSelector and its SelectionListener switch to IssueInfo. Both fields in this file are public. Anything outside the component that reads contextBinding or scopeBinding with the old type still needs a look. So do the constructor parameter types of ReaderProviderFactory, ConnectionFactory, BinaryProvider, PairBinding.networkClientFactory and the other consumers. They have to accept ProvidersFactory, or a supertype of it.

For tests, the key point is that the graph is unchanged. After construction, appConfigProvider should still supply an AppConfig derived from the context module. contextBinding should be non-null before any dependent provider is created. scopeBinding should wrap appContext rather than contextModule. The reader, connectivity tracker and appboy providers should resolve as before. A compile check across all components and the authorization and onboarding code should catch any leftover reference to the old name.